In the playlist manager's expand-playlist handling, the local variable that holds the descriptions resource id is misspelled "descriptionss". It reads like a typo next to its siblings filesResId, titlesResId and trackTypesResId, and invites confusion or copy errors. Please give it the correct spelling so the four resource-id locals read consistently. Behaviour must not change.

Inside the intent handler of Audio556818_PlaylistManager, the descriptions resource id is read from the DESCRIPTIONS_RES_ID extra, defaulting to 0, into a final local named descriptionssResId. It is then passed to resources.getStringArray as the third argument to playlistExpander.expand, between the titles and track-types arrays. The doubled "s" is only a spelling slip. The intent extra key already uses DESCRIPTIONS, so only the local identifier is wrong.

The fix is a plain rename to descriptionsResId, applied at the declaration and at its single use in the expand call. No other reference should exist because the variable is a method-local final, but I'll still search the method to be sure. I am leaving the extra key strings, the 0 defaults and the filename check alone, since changing them could break callers. Because this is a pure rename, there is nothing new for a test to pin down. Compiling confirms no reference was missed, and any existing expand-playlist test should pass unchanged, still receiving the descriptions array in the third position.